On the feedback screen, the grid has an "add picture" tile, but tapping it does nothing. A user reporting a problem, such as a failed grab they want to show, cannot attach a screenshot or photo. The feedback still goes out with no pictures. Tapping the tile should open the gallery. The chosen picture should go through the same crop-and-compress step the profile head picture uses. It should then appear in the grid with its remove button, and be uploaded with the feedback. Pictures make bug reports much easier to act on.

Right now FeedBackActivity's adapter puts an empty click listener on the add tile's imageView. onActivityResult only calls super, so nothing is ever picked. The activity already has the pieces to show and send pictures: the image and image_large lists, and a handler message 102 that refreshes the grid. Filled tiles show close_img, and the add tile hides it. UserInfoEditActivity already has a working flow for a gallery pick. It copies the content URI into a cache file and starts CompressImg with "path" and "needdelete" under FLAG_CROP_REQUEST. When FLAG_CROP_RT comes back with PicSaveOk, it reads the names list (thumbnail first, full picture second) and Base64-encodes the file for upload.

I could copy that block into FeedBackActivity, but two copies of the stream copy and the Base64 read would drift apart. So I'm moving both into PictureUtils, as compressPicked(activity, data, randomName) and base64(file). Both show the same "图片处理出错" toast on failure, and base64 returns null so callers can bail out. UserInfoEditActivity then shrinks to calls to these, with randomName false. That keeps its head-picture behavior, though I should check how CompressImg treats that extra. Feedback passes true. Several feedback pictures must not overwrite each other under one fixed name, and I expect CompressImg to read that extra and vary the saved file names. The copied source also gets a neutral cache name, "picked", and no longer a head-specific one.

In FeedBackActivity, the add tile calls pickPicture_gallery with FLAG_CHOOSE. On the crop result, the full picture at names index 1 is encoded first. Only if that works do I add the thumbnail path at index 0 to image and the encoded string to image_large, then send 102. A failed read then leaves both lists in step. I'm assuming the submit path already sends image_large as "pictures". That still needs a check, along with the test server's feedback and heads handling.

The test should walk the whole path in Robolectric. Write a real 1200×900 JPEG into the files dir. Tap the add tile and assert the started intent is ACTION_PICK. Return a file URI, then expect a CompressImg start. Run CompressImg, submit, and wait for it to finish. Feed its result back under FLAG_CROP_RT. Then the grid count should become 2, item 0 should be an existing file, and its close_img should be visible. Submitting with text should give one picture in the sent feedback, and the server should store non-empty bytes for it.